The network layer's public surface exposes interceptors and the logging interceptor through opaque type names (w_2 for the interceptor, Ic.b_2 for the logging interceptor). Callers writing their own interceptors or wiring logging can't tell what these types are. The wanted outcome is for these APIs to use OkHttp's real Interceptor and HttpLoggingInterceptor types, so that consumers can supply and receive standard OkHttp objects.

Right now NetworkComponentProvider types authenticationInterceptor as w_2. Inside httpClientBuilderWithUserAgent it builds the User-Agent interceptor as a w_2 lambda. createHttpLoggingInterceptor returns an Ic.b_2 built from a message lambda. That lambda shortens any line that matches "Mountbit-Auth:" before passing it to the handler. The same unclear names run through NetworkManagerImpl, AuthenticationInterceptor, the files NetworkModule and its Dagger factory. Those need the same switch to okhttp3.Interceptor, Interceptor.Chain, Response, HttpLoggingInterceptor and HttpLoggingInterceptor.Logger, or the overrides and bindings stop matching. I only swap the type references and keep every body as it is: the chain cast to e_2, the header rebuilding, the auth-line masking. The other option is a wider rename of A_2, B_2 and e_2. That belongs in a separate step. It would also touch builder calls whose meaning I haven't checked.

A test should check two things. The logging interceptor still sends masked text to the handler for lines starting with "Mountbit-Auth:" and passes other lines through unchanged. The authentication interceptor still adds the Mountbit-Auth header with the current token on each request. Some other modules, such as those using g_2 or V_2, probably still need a look.